LazyDateTime still calls the old helper names for splitting the raw text and for parsing the date with its offset. Those helpers are being renamed across the codebase, so this class has to follow or it will stop building. Parsing behaviour must stay exactly as it is now.

LazyDateTime splits the raw text into pieces with StringHelper.split, passing an empty char array. It then trims the time string and hands it to DateTimeParser.parseDate with a one-element TimeSpan array. The parsed value is copied into value and the offset is copied back out of that array, and a FormatException is caught. The helper layer is being reorganised: elsewhere StreamCopier.copyOf becomes copyPreservingPosition and HeaderReader gives way to MimeParser. Here the split helper becomes splitByChars and the date parser entry point becomes DateTimeParser.parse.

I only retarget the two calls. Arguments, the offsetRef handoff, the CloneTo copies and the FormatException handling all stay the same. I still need to check that splitByChars and parse have the same semantics as the old methods, in particular how they treat an empty separator set and how they fill the offset, and that no other caller still uses the old names. A test should parse a representative date string carrying an offset and check that the resulting value and offset are unchanged. It should also check that malformed input still reaches the FormatException handler.